On the subordinate list screen, dragging the details bottom sheet down and releasing it near its collapsed position can leave it resting at peek height instead of hiding. The sheet should hide fully whenever it reaches that position, and show again only when a row's details are tapped.

Today the hide-on-collapse rule sits in `onSlide` and fires only when `slideOffset == 0`. That is an exact float comparison on a value reported frame by frame during a drag or settle. A real finger drag probably never reports exactly 0, so the sheet can settle into `STATE_COLLAPSED` and stay at peek height. Calling `setState` from inside `onSlide` also means the hide could be triggered by any pass through that offset, including one made while the sheet is opening.

I'll move the check to `onStateChanged` and act on `newState == STATE_COLLAPSED`, still calling `setState(STATE_HIDDEN)` and `setHideable(true)`. This reacts to where the sheet actually comes to rest, not to a single offset value. An opening sheet passes the collapsed position without resting there, so it isn't hidden. `onSlide` becomes empty.

The test should render natively and drive real touch events. It should tap a row's details, wait until the state is no longer `STATE_SETTLING` and check `STATE_EXPANDED`. Then it should drag the sheet down until its top nears the collapsed position, release, wait for settling to finish, and assert `STATE_HIDDEN`.